In the detail tab navigator adapter, the line indicator's mode is set with the bare number 2. A comment has to explain what that number means. Readers should see the intent, exact-width mode, straight from the code rather than having to trust a comment or look up the indicator library's values. Behaviour must stay the same.

In the state-machine branch for case -505117279, DetailTabNavigatorAdapter calls indicator.setMode(2). Two comment lines explain that 2 is LinePagerIndicator's exact-width mode, so the line keeps the fixed width set later instead of matching the title's width. The literal is opaque. If the comment drifted, nothing would tie it to the library's meaning. LinePagerIndicator already exposes a named constant for this mode, MODE_EXACTLY, so the call should use it. The comment can shrink to the reason for the choice rather than a translation of the number.

This is a readability cleanup and nothing else. I need to confirm that MODE_EXACTLY really equals 2 in the version of the indicator library on the classpath, so the mode does not change. The surrounding state strings and transitions stay untouched. No test should need changing. If there is any check on tab rendering, it should still see a fixed-width indicator line rather than one that follows the title width. The other files in this cleanup make similar tidy-ups, such as short type names and inlined temporaries.